The income detail screen in the creation module gets its status-bar tinting on API 19+ from a helper in the shared comment status-layout package. That dependency should go away. The screen should use the app's common utilities tint manager instead, and the primary-color status bar should look the same as it does now.

Today IncomeDetailActivity handles two API ranges. On newer SDKs it sets the status bar color directly to primary_color. On API 19 up to that newer branch it makes the status bar translucent and then uses StatusBarTintManager from com.hw.cbread.comment.statuslayout to paint a tint view with R.color.primary_color. The goal is to route this through SystemBarTintManager in com.hw.cbread.utils, probably so the project has a single tint helper and this screen stops relying on the status-layout package.

The call pattern stays the same: a constructor that takes the activity, then setStatusBarTintEnabled(true) and setStatusBarTintResource. So I only change the import and the type. I still need to confirm that SystemBarTintManager offers these same methods and that the creation module can reach the utils package. Other activities probably use the old class as well and need the same switch. If the old class is then unused, it can be removed. To test, run on an API 19–20 device and check that the status bar shows primary_color and that the content doesn't slip under it.